Box layouts across the Compose screens get their measure policy from a helper with an opaque name, `ki0`. Readers cannot tell what it does, and it does not match the descriptive `*Joins` helpers used next to it. Every Box call site should go through a clearly named Box helper, so the composition code reads consistently and is easier to follow.

Each Box emission site, including the edit-button box in ComposeHelpers4, builds its MeasurePolicy by calling `ki0.d(alignment, propagateMinConstraints)`. The surrounding steps already use named helpers such as `ComposeJavaJoins.keyHash`, `UpdaterJoins.B`, `SizeJoins` and `PaddingJoins`. The `ki0` call is the odd one out, and the code never says it is the Box measure-policy factory. My plan is to point every call site at `BoxJoins.d` and keep the arguments exactly as they are: the alignment constants `se.b`, `se.c`, `se.e` and `se.f`, and the boolean flag, which is `true` in MyPageHelpers.

I still need to confirm that `BoxJoins.d` returns the same policy `ki0.d` did, so layout and `propagateMinConstraints` behave the same. The rename touches many files in Java and Kotlin, so I'll search the whole project for any remaining `ki0.d` to avoid a mixed or broken build. Afterwards, a test or screenshot comparison of a few Box-based screens should show unchanged alignment and sizing.